When an array is indexed by a deferred set that the implementation values with an interval, such as VALUES ITEM = 1..4, the generated native C# array access uses the raw index. Index 4 then lands beyond a four-slot array, or in the wrong slot. Indexes over such a set should be shifted by the interval's lower bound, as integer-interval indexes already are, and the Java, JavaScript and TypeScript generators need the same fix.

Today the index loop in CsNativeArrayGenerator pops each dimension type and shifts only indexes whose type is BasicType.Z. It does that only when the dimension is a Z carrying an interval, subtracting the interval's left bound. A deferred set dimension is a SetType, so it never reaches that branch, even when the implementation values it by 1..4. The index is then used as it is, while the array is probably sized to the valued interval. I'll ask generator.implementation().valueOf for the set behind a SetType dimension. If the result is an IntervalB0, I emit index-(minimum) using generateDataValue on its minimum. This check has to come before the Z branch, because the index type there is the set, not Z. Other valuations fall through unchanged.

The same check goes into the Java, JavaScript and TypeScript generators. The Java test should pin it down: bump(4) on cnt : ITEM --> NAT with ITEM = 1..4 has to return 1, alongside the existing go result of 47.